When a downloaded package cannot be extracted or copied into place, the unzip task still acts as if it worked and carries on with its post-processing of log.txt and the zip. A failed extraction should leave the zip and log.txt as they were, so the package is not recorded as installed and can be retried.

Right now UnZipTask.doInBackground always returns an empty string. It ignores the boolean from FileUtils.copyFolder, and when an exception is caught it prints it and still falls through to that return. onPostExecute only bails out when the task is cancelled, so its follow-up work on log.txt and the zip runs after a broken extraction too. I'll return null for both failure paths, a false copyFolder result and a caught exception, and have onPostExecute return early on null, the same way it does for cancellation. That follows the existing AsyncTask result instead of adding state. FileTask has the same problem, and copyFolder also ignores failures in subfolders, so those need matching fixes or a false return would never reach the caller.

A test should feed ZipUtils.Unzip a file that isn't a real zip. It should run the AsyncTask inline, idle the main looper, and then check that the zip still exists and that no log.txt appears in the target folder.